Two ad problems need fixing. First, once a placement tag has loaded and been shown, preloading it again does nothing, so that tag can never show an ad again in the session. Second, a show or preload request posted to the UI thread can run after the ad helper has been destroyed and crash. Shown placements should reload on request, and late requests should be ignored.

Right now a tag's m_loaded flag is set only by contentLoaded and never cleared. _preloadAd therefore skips any tag that has loaded once, even after its placement has been shown and used up. A later show of that tag finds nothing to display. To fix this I clear m_loaded in _showAd just after m_playhavenWindow.show(). The next preload then builds a fresh Placement, and a loaded placement that hasn't been shown still isn't requested twice. I could drop the check entirely, but then repeated preloads would throw away content that is already loaded. The class comment and the _preloadAd comment have to describe the new rule.

Separately, PreloadAd and ShowAd post a Runnable through runOnUiThread, and that Runnable calls instance._preloadAd or instance._showAd. If Destroy nulls instance before the Runnable runs, this throws. I guard each Runnable with an instance null check. UIUtils posts its dialogs the same way, so it gets the same guard. Tests should cover these cases:
- After a tag is shown, show returns null until the tag is preloaded again.
- A ShowAd posted from another thread and followed by Destroy leaves no dialog once the looper idles.